The log-in prompt can only be reached in the app by building it directly, because the bookmarks screen never sends a signed-out reader to it. The bookmarks screen should open the log-in prompt whenever nobody is signed in, and it should open nothing once a session exists or has been restored after a restart. This matters because bookmarks depend on an account, and today the prompt is effectively unreachable from the place that needs it.

Right now the test for the log-in prompt builds LoginPromptActivity on its own. It checks for "Log in", clicks the first content child, follows that into LoginActivity, saves the session, restarts, and checks that the restored token is "t1" and that the user becomes ad-free. Nothing in that flow proves a user can actually get to the prompt, and the bookmarks screen is the obvious entry point. So BookmarksActivity has to check the current session when it is created and, if there is none, start LoginPromptActivity. I'll also need to look at how BookmarksActivity gets hold of a session manager, probably the same userHubManager the prompt uses. I'd rather have bookmarks start the prompt than embed the log-in button in the bookmarks layout, because that keeps one prompt screen shared with the existing log-in and logout flow.

The test should begin from BookmarksActivity and take its next started activity. It should assert that this is LoginPromptActivity and build the prompt from that intent, so any extras are carried through, then reuse the variable for the LoginActivity hop. The second check comes after the restart: with the restored session in place, a freshly built BookmarksActivity should start nothing. That guards against the screen redirecting unconditionally. The logout part of the test should still clear the session. Whether bookmarks prompts again after logout is worth a look, but I won't assert it here.